Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 22 and 23. These literals are hard to read and invite off-by-one mistakes. Version gates should use the named Build.VERSION_CODES constants, with unchanged behaviour.

In WebFragment the WebView setup has two gates. When SDK_INT >= 16, it turns off file access from file URLs and universal access from file URLs. When SDK_INT >= 21, it sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The numbers are correct, but a reader has to recall that 16 is JELLY_BEAN and 21 is LOLLIPOP. Lint also prefers the named codes. So I swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP and keep the comparison operators exactly as they are. These constants are compile-time ints with the same values, so the runtime behaviour stays identical.

The same cleanup applies elsewhere. AppUpdateWatcher's isForeground check at 21 becomes LOLLIPOP. TagTools has a strict < 22 check, which becomes LOLLIPOP_MR1, and it must stay strict. BaseReactActivity's overlay-permission check at 23 becomes M. Other files with literal SDK checks probably need the same pass, which is worth a grep. A test only needs to confirm that the branches fire on the same API levels as before.